The data-return callback override in this port-detail fragment uses parameter names like marketType, reqCode, requestID and arg7–arg9 that don't match what the values are or how the base fragment and sibling fragments name them. That makes it easy to pass the wrong argument on. The names should be consistent and describe the values, with behaviour unchanged.

Right now the override takes ten arguments and hands them all to super, then posts saveTrendDays through mHandler with the fifth one, called requestID. The comment warns that it is requestID and not reqCode, the fourth, that gets compared with the stored request code. The base PbHQDetailComFragment and PbZhiShuPortDetailFragment are moving to one set of names: moduleId, reservId, hOwner, hRecv, reqNo, functionNo, errorCode, isLastPack, size and data. In both of them the fifth position is reqNo, the value compared against the stored request codes.

I will rename the parameters here to that set and keep every argument in the same position. saveTrendDays still gets the fifth value, now called reqNo, and super still gets the arguments in the same order. I considered passing some other argument, but a rename should not change which value is used. The warning comment has to say reqNo, not hRecv, because hRecv is now the name of the fourth argument. A test should send distinct values in each position and check that saveTrendDays receives the fifth.